Many fields on the BeachSurprise_N60 midlet have names that mislead about what they hold. The static byte used to mark a finished game is called touchUp. The final score shown on the title screen is stored in levelIndex. Its digit count and digits live in bonusLevelB and highlightDigits. The pause menu text is menuLabels, and the level layouts are cellTypesInitial and cellTypesB. Tests and game code that read these names are hard to follow and easy to get wrong. The fields should be named for what they actually mean, with behaviour unchanged.

The midlet's fields carry names that don't match their use. touchDown is really the loading-bar counter that GameCanvas2 grows by 2 per repaint and resets at 100. touchUp is the flag PlayTest sets before Phone.play() so that Start Game begins a new game. bonusLevelB receives the digit count from storeScoreDigits(bonusScore) in GameCanvas, and highlightDigits gets those digits copied into it in reverse order. The board layouts are cellTypesInitial for level 1 and cellTypesB and on for later levels. The four-entry menuLabels array is the pause menu's text.

I'm renaming in the midlet class so each name says what it holds. That means gameEnded and loadProgress, finalScore, resultDigitCount and resultDigits, pauseMenuLabels, and level1Board through level5Board. I'm also renaming some neighbours: selectedIndex to menuOffset, and the scroll fields to aboutScrollY, onlineScrollY and submitScrollY. I'm doing it as a pure rename rather than wrapping the fields in accessors, because the canvases and tests touch them directly. Adding getters would bring in new surface and risk changing behaviour.

The part easy to miss is reflection. One test reads the private level-1 layout through getDeclaredField with the name as a string, so the compiler won't catch it. It has to become "level1Board" or the test fails at run time. Every reader in GameCanvas, GameCanvas2 and the other files that change with this needs updating. That includes the constructor parameters I'm renaming to midlet for consistency. I still need to search for any leftover string or comment that mentions the old names.

The tests already cover the important behaviour. After a finished game the title screen shows 345 with a digit count of 3 and digits 3, 4, 5. Level 2 loads its own board, which must equal level2Board. The pause screen draws all four pauseMenuLabels. A restart gives back the level-1 board by reflection. Only the names in these tests change, and they should pass as before.